The seek bar widgets and the function navigation adapter repeat opaque colour literals such as 0xff888888, 0xffffffff and 0xFF444444, and even negative decimals like -7829368, for plain grey, white and dark grey. These are hard to read and easy to mistype. The colours should be stated by their recognisable names so the intent is clear at a glance, and nothing visible on screen should change.

In PointSeekBar, onDraw paints the progress line, the points and the thumb tint with 0xff07ade1 when enabled and 0xff888888 when disabled. It then overdraws the thumb with 0xffffffff to leave a ring, and the constructor seeds thumbPaint with 0xff888888. Those grey and white values are exactly the framework's Color.GRAY and Color.WHITE, so I can swap in the named constants without changing any pixel. The brand blue 0xff07ade1 has no framework equivalent, so it stays a literal. I am not adding a project-wide colour constant here: the task is only to name the well-known colours, and a new constant would widen the change. This file probably needs an import of android.graphics.Color, and I still need to check whether it already has one.

The same cleanup applies elsewhere so the widgets stay consistent. AdjustSeekBar and BoldSeekBar use Color.WHITE for the thumb setup, and BoldSeekBar's 0xFF444444 becomes Color.DKGRAY. FunctionNavAdapter's -7829368 is 0xFF888888 written as a signed int, so it becomes Color.GRAY; its -13677725 stays as it is. Its uiMode mask 0x30 becomes Configuration.UI_MODE_NIGHT_MASK, which has the same value, so the Glide signature and icon reloading on a light or dark mode switch do not change. That file needs imports for Color and Configuration. A test should pin the drawn colours: enabled and disabled thumb, line and point colours, and the white inner disc should match their previous ARGB values.